After a phone restart, the debit/credit reminders are not rescheduled correctly. The boot handler expects due dates as "dd-MM-yyyy kk:mm:ss" text, but they are stored as epoch milliseconds, so parsing fails and the reminder is not set. It also labels reminders with the payment type instead of the entry's name. Reminders should come back after reboot with the right time and the entry's name.

On boot, OnBootReceiver walks the entries cursor from EntryDao and reads "_id", "duedate", "payment_type" and "billamount". For each row it parses duedate with a SimpleDateFormat of "dd-MM-yyyy kk:mm:ss" and passes the Calendar to AlarmScheduler.scheduleReminder. Due dates are stored as epoch milliseconds, so the parse probably throws ParseException on every row. That gets logged, and no reminder is scheduled. The name passed along comes from payment_type, which is the wrong column for the entry's label. I'll read debit_credit instead, which I take to hold the name. The column meaning still needs a quick check against EntryDao's schema.

The fix is to read the stored value directly with Long.parseLong and setTimeInMillis, rather than formatting it on write and parsing it back. The catch becomes NumberFormatException, so a null or malformed duedate is still only logged and the loop moves on. The SimpleDateFormat, ParseException and Locale imports go away. Past due dates are still handed to the scheduler unchanged, so how it treats them deserves a look. A test should load a row with a millisecond due date and check that scheduleReminder gets that exact time and the debit_credit value. A second test should check that a non-numeric date doesn't stop the remaining rows from being scheduled.